System services are looked up by typing raw strings like "window" into getSystemService throughout the codebase, including three spots in WindowInsetsHelper. A misspelled name would compile fine and only fail at runtime by returning null. Every such lookup should use Android's named service constants so the intent is clear and mistakes are caught.

In WindowInsetsHelper, three methods fetch the WindowManager by calling activity.getSystemService("window") and casting the result. These are the real-size lookup cached in pointCache2, the orientation fallback used when the configuration orientation is 0, and the method that reads DisplayMetrics. Each call works only because the literal happens to match the platform's service name. Replacing it with Context.WINDOW_SERVICE keeps the same value, so behavior does not change. It also makes a typo a compile error instead of a silent null cast, and lets lint and IDE navigation find the call sites. I prefer the constant over getSystemService(WindowManager.class) because the constant keeps the existing cast and call shape, with no question of API level.

The same literal pattern appears for "alarm", "wifi", "power" and "input_method", so I am sweeping those files too. In files that lack it, I add the android.content.Context import. This file probably needs a look to confirm Context is imported. Nothing a test could observe should differ, so a build plus existing tests on the display-size paths is enough.